The shared section-behaviour tests only run against the Audio572667 screen, so Audio572672 is not checked for the common jobs every section should do. Its own test class already leaves the shared work to this suite. It should run here too, with its own title, playlist file and rows. It differs in one visible way: sharing from the menu while a bundled asset plays gives the "listening to" text with no location appended. The suite should accept that for this section only.

SectionJobsTest is parameterized over a list of Section entries. Today that list holds only Audio572667, with its title, playlist file, the indexes of the asset, file and stream rows, and the row names. The share test assumes every section's menu share text for a playing asset is the listening_to string plus a space and the player's current item uri. Audio572672's own test class says it covers what that screen does beyond SectionJobsTest, so it has to be a case in this list. Adding it with rows "Opening", "Closing", "Remote Song", "Live Radio", "Hidden Track", "Remote Bonus" and indexes 0, 2, 3 would break on that one assertion. Its menu share for an asset gives only the listening_to text, and the location seems to be named for remote tracks only.

I'll give Section a boolean that defaults to true and a small fluent method that clears it, so existing entries stay as they are and the new entry reads clearly in the table. I won't subclass or pass a new constructor argument, because that would touch every row for one difference. The share assertion adds " " plus the uri only when the flag is set. The row-menu share for the file row, which checks the file name with its uri, stays the same for both sections. The test should pin down both forms of the asset share text.